The selection action menu stores its anchor rectangle as a `ContentRect` from the `v0` package, so callers working in Compose have to convert their geometry into that type. The menu should take and return the standard Compose `Rect` instead, so text-selection code can pass its bounds straight through.

Right now `SelectionActionMenu` keeps a `rect` of type `ContentRect`, defaults it to `ContentRect.noContent()`, and exposes it through `setRect` and `getRect`. That ties the floating selection menu to a separate rectangle type, even though the selection logic is probably computing positions in Compose terms already. I'll switch the field, the setter and the getter to `androidx.compose.ui.geometry.Rect`, with `Rect.Zero` as the default. I'm not keeping an overload or a converter for `ContentRect`, because two rect types on one small class just push the ambiguity onto callers.

`Rect.Zero` probably isn't an exact match for whatever "no content" meant before. Any code that checks for an empty rect needs a look so it tests emptiness the Compose way. Callers of `setRect` and `getRect` need updating, and so does the ActionMode callback that reports content bounds, since it turns this rect into framework coordinates. A test should confirm that a rect set through `setRect` comes back unchanged from `getRect`, and that the default is `Rect.Zero`.